The city picker only lists every city in pinyin order with an index bar, so a user whose cars are in a few cities has to scroll or search for them each time. The cities where the user's cars are should appear at the top of the list, while still showing up again in their normal alphabetical places.

Today ChooseCityActivity sorts mCities with a collator and builds the names and the initial-letter indexer from that order, so position 0 is simply the first city alphabetically. Callers can already pass a city name and code back through IntentExtra, but nothing tells the picker which cities matter to the user. I'll have the caller put the car cities into the intent as names. The picker then walks the sorted list and collects every city whose code matches CityData's code for a car-city name, and prepends those copies to mCities. Matching on code rather than on name avoids differences in spelling, such as a trailing 市. A city is only taken if it exists in the table, and the duplicates stay in the lower list as well.

The catch is the index bar. Without a guard, an initial such as C would jump to the prepended Chengdu at the top rather than to the C section. So the indexer only records positions at or after carCities.size(). If two cars are in one city and the caller passes its name twice, the city is probably listed twice at the top, so the caller should likely dedupe. A test should open the picker from the activities screen with a car fixed in Chengdu and check that item 0 of the list is 成都.